The intelligent contract list misbehaves in a few ways. When loading fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. When a refresh returns an empty page, the old rows stay on screen instead of giving way to the no-data view. Tapping "deposit immediately" can deposit against the wrong contract if the list has changed since the row was bound. The button also responds on rows that are not depositable. All of these should behave correctly.

Right now `onError` only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `swipeToLoadLayout`, so the indicators hang. The load-more path has probably already incremented `pageNo` before the request, and nothing rolls it back. I'll finish both indicators in `onError`. When the request was not a refresh and `pageNo > 1`, I'll decrement `pageNo` so a retry asks for the same page. I should check that `pageNo` really is incremented before the call on load-more. In the success path, `dataList.clear()` only runs when the returned content is non-empty, so an empty refresh leaves stale rows and the `dataList.size() == 0` no-data branch never fires. I'll clear on refresh unconditionally, append only non-empty data, and always call `notifyDataSetChanged`.

For the deposit button, the click listener captures the `position` parameter from bind time and reads `dataList.get(position)` inside `onRightClick`, which runs later. If the list refreshes in between, that index points at a different item or out of range. Reading the `position` parameter at tap time would still be stale, because it is the bind-time value. So I'll take `myViewHolder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`. I'll then read the id into a final local before opening the dialog, so confirmation deposits the contract that was actually tapped. I'll also set the button's clickability from `isDeposit()` of the bound item. Note that `setClickable` and `setOnClickListener` interact: setting a listener makes the view clickable, so the `setClickable` call has to come after the listener is set, or it has no effect.

Tests should cover several cases. A failed load-more restores `pageNo` and stops both indicators. An empty refresh empties the list and shows the no-data view. A deposit confirmed after the list refreshed uses the id of the row as it was when tapped. Non-depositable rows ignore taps.